The click handler in the profile works list adapter matches buttons by raw numeric view ids. These numbers are unreadable and tied to one particular build of the resources. Once layouts or ids change, the export, expand, audition, reply and delete buttons can silently stop working or fire the wrong action. I want each case matched to the named layout view it handles, so the code stays readable and the behaviour survives resource changes.

Right now `onClick` switches on `view.getId()` against bare literals such as 2131362289 and 2131363176. From the bodies I can tell what each branch does. The first sends non-VIP users to `LeaguerActivity` instead of exporting. The expand branch opens or closes a row's panel through its `ChallengeHolder`. The audition branch sends a play/pause intent to `PlayerService`. The reply branch toggles playback through `SeekManager`. The last branch builds a delete confirmation `AlertDialog`. Generated resource ids are not stable, so these numbers only match as long as the resource table is never regenerated differently. That fragility is the problem, and it also makes the switch unreadable.

I'll map the cases to `R.id.detail_export`, `R.id.test_action`, `R.id.detail_audition`, `R.id.reply` and `R.id.enter`. Before committing to each name, I need to confirm in the generated R and the row layouts that it really is the view registered with this listener. Some names, like `test_action` for the expand button or `enter` for delete, don't obviously describe their role. The layout files probably need those ids declared, and that may be why other files change along with this one. Switching on `R.id` constants needs them to be compile-time constants, which holds in an application module. The string resource literal 2131296878 in the delete dialog is a separate matter that still needs a look. A check should tap each button in a row and confirm the matching branch runs, including the non-VIP redirect on export.